The weight step of the onboarding flow no longer matches the app's settings model. It still reads the unit flag, the user's weight and the default weight under names the shared settings and defaults no longer use. The user-info settings screen already uses the newer names, so the two screens disagree and the weight step does not build. The weight step should read and write the same unit setting and stored weight as the rest of the app. Its visible behaviour should stay the same: the kg/lbs label, the per-unit limits, storage in kg and the one-decimal display.

WeightFragment2 does four things. It labels the input kg when MainService.settings.unit is 0 and lbs otherwise. On every text change it parses the text into MainService.settings.weight, falling back to AppSettingsDefaults.defaultWeight when parsing fails. It then clamps the value to 20..450 in kg mode, or to 45..1000 in pound mode, where it also converts with AppUtils.lbsToKg, and finally calls SettingsDb.updateSettings. On creation it fills the field with the stored kg value shown in the current unit and floored to one decimal, which also fires the watcher once. The cause of the break is that the settings object now exposes distanceUnit and userInfoWeight, and the defaults class now exposes userInfoWeight. The user-info settings activity has already moved to names such as MainService.settings.name and AppSettingsDefaults.userInfoHeight.

I keep this to a field rename. Reading the unit from distanceUnit gives the same 0-means-kg convention the branch already relies on. Before settling on it I still want to check whether the settings model has a separate weight-unit field that would fit better, because the name suggests distance. The clamps, the conversion, the floor-to-one-decimal display and the write-back through SettingsDb.updateSettings stay the same, so the only thing that moves is which fields hold the data. A wrapper or alias in the settings class would keep the old names alive, but the other screens are moving to the new names, so I update the callers instead.

The other part is the oddly named JloLLIaPa method, whose purpose is unclear. Its @Override goes, just as it goes in WeightConnectionSettingsActivity and its preference listeners, and UserInfoSettingsActivity drops the method entirely. This probably means BaseFragment no longer declares it, and I need to confirm that so the annotation's removal does not hide a real override. The anonymous TextWatcher also declares JloLLIaPa, but it carries no annotation and needs no change. Any other reader of the old unit or weight fields elsewhere in the project still needs a look, since those would break the same way.

Tests should pin down the behaviour, not the names. In kg mode, typing 10 stores 20 and typing 500 stores 450. In pound mode, typing 100 stores lbsToKg(100), and values outside 45..1000 are clamped before conversion. Non-numeric text stores the default weight, with the pound-mode handling the comment describes. The label shows kg when distanceUnit is 0 and lbs otherwise. Opening the fragment with a stored 72.38 kg in kg mode displays 72.3 and leaves 72.3 stored.